The observation search filter dialog loses its state and misbehaves when reused. Every time the screen resumes, for example after picking a user or coming back from another screen, the chosen region, project, type, status and user filters are wiped. The user-picker lists also get duplicate group headers when their data loads more than once. The screen crashes when the active users fall into fewer than two categories. Filter picks should survive later resumes. The grouped user lists should show each header once however often they load. Any mix of user categories should work without crashing.

Today onResume unconditionally resets getConId, conTypeId, the selected region/project/type/status ids, escalatedToUserId, actionByID, raisedByID and the four JSON filter arrays, and rebuilds simpleDateFormat. The comment right there says every resume does this while the radio choice and AssignmentOption are left alone. A DialogFragment resumes not just when it first opens but whenever it regains focus, such as after a picker or another activity returns. So the user's selections vanish at exactly the moment they expect to see them applied. I want the reset to happen only the first time. A simple boolean field, true at construction and flipped inside onResume, does that. The label-updating code after the reset keeps running on every resume, so the labels reflect whatever survived.

I could move the reset into onCreateView or onViewCreated instead. But onResume also re-registers listeners and refreshes labels that depend on these fields. Keeping the reset where it is, gated, changes the least about ordering. A flag on the instance also resets naturally if the fragment is recreated, which is the behaviour I want.

The second problem is accumulation in setActionByWOHeader. listHeader only gets Active, Inactive and Deleted appended, and the comment claims indices 0 to 2 are always those three. That holds for the lookups by index, but the list keeps growing on each call. mapForChildDataHeaderesc and mapForChildDataHeader are likewise only appended to, while their companion maps addressMapesc and addressMap are already cleared before being refilled. The header lists and the maps then fall out of step, which shows up as repeated group headers in the expandable lists. I'll clear listHeader before adding the three statuses, and clear each header list right next to its map's existing clear. Then each call rebuilds from scratch, and I'll update the doc comment, which currently says the header list is only appended to.

Third, Collections.swap(activeUserTypes, 1, 0) runs after the reverse with no size check. activeUserTypes is built from distinct active categories, so with zero or one category index 1 doesn't exist and it throws IndexOutOfBoundsException, as the existing comment admits. Guarding with a size greater than one keeps the [A, B, C] to [B, C, A] reordering for the normal case and leaves a single-element or empty list alone. The order still follows HashSet iteration; I'm not changing that here.

Fourth, rb_assignedToMe.setChecked(true) deliberately fires the listener registered just above it. That listener probably touches customTextViewRaisedBy, customTextViewEscalatedToUser or textViewStatus. I'll look those three up from raised_by_setName, escalated_by_setName and status_by_setName just before the setChecked call, so they aren't null when the listener runs. If they're also looked up later in the method, that's a harmless re-assignment, but I should check whether a later lookup can now go.

For tests, I'd pin down the following. Select filters, trigger a pause and resume, and confirm the ids and JSON arrays persist, while a freshly created fragment starts empty. Call setActionByWOHeader twice with the same list and confirm listHeader has exactly three entries and neither header list holds duplicates. Call it with users in only one active category, and with none, and confirm it doesn't throw. Finally, open the dialog and check that the default "assigned to me" mode applies without a NullPointerException on the three text fields.